The file refers to the phone-number description type by a dollar-separated binary name rather than as a nested class of Phonemetadata. Java source cannot refer to a nested class that way, so the file fails to compile. It should reference the type in a form that compiles, with no change in behaviour.

The file imports com.google.i18n.phonenumbers.Phonemetadata$PhoneNumberDesc, and matchesNationalNumber takes a parameter of that type. The dollar form is the binary name a nested class has at the bytecode level. In Java source a nested class must be referenced with a dot, as Phonemetadata.PhoneNumberDesc. So the import probably does not resolve, and the method signature breaks along with it. I could write the fully qualified dotted name in the parameter list instead. Importing the nested class directly and using the simple name PhoneNumberDesc is cleaner and matches how other imports in the file read.

The method body needs no edit. It only calls desc.getNationalNumberPattern(), which exists on that same class, and keeps its rule that an empty national pattern never matches. Other places in the project may still use the dollar form and should probably be searched. The check that matters here is that the file compiles and that the empty-pattern case still returns no match.